When the server refuses a helper's request to drop a task, the app still reopens the task locally and tells the helper it was dropped. The local task should stay as it is, with no "Task Dropped" notice. The status-change event should also report the task's actual previous status.

Today syncCancelTaskByHelper emits StatusChanged and returns the server's task when the response carries a body. In every other case, control falls through to the local reopen. That includes a response the server answered but did not accept. So a refusal looks the same as an unreachable backend, and the helper's copy of the task gets reopened even though the server still has it assigned. A second problem is that the event always reports ACCEPTED as the old status. I can read the real status from the local list before I overwrite it, and fall back to ACCEPTED only when the task isn't held locally.

The fix is to return null on any unsuccessful response and leave _tasks alone. Network exceptions and a successful response with an empty body still fall through to the local reopen. Callers then have to treat null as "nothing happened". ActiveTaskViewModel should stop before adding the "Task Dropped" notification and before onCancelled. Other callers probably need a look too. A test should have the server drop the helper after acceptance, then check that cancelTaskByHelper returns null and the local status is still ACCEPTED.